On the recipe list screen, choosing the rating menu item does nothing useful when the device has no internet connection. The "No Internet Access" dialog appears, but the "give us 5 stars" prompt is never built, so the rating action cannot show it. The rating prompt should work from that menu item whether or not the device is online. Also, tapping "Yes > Go to Market" on a device with no market app should not crash the app. This matches the fix made on the other rating screens.

In ListRecipes.onCreate, the rating AlertDialog is built and stored in the `alert` field only inside the else branch of the `isNetworkOnline()` check. When that check fails, the activity shows the "No Internet Access" dialog built from a plain layout and skips the whole branch. `alert` is therefore never assigned, and the rating menu item, which shows `alert`, has nothing to show. The dialog itself needs no network. Only the market intent it fires does. So there is no reason to tie its construction to connectivity.

The simplest fix is to build the dialog before the connectivity check, right after the StrictMode call, so both paths have it. I could instead build it lazily in the menu handler, but moving the existing block keeps the "built once in onCreate" behaviour that the nearby comment describes, and it keeps this activity shaped like ListMain and RecipeDetails. At the same time, I'm wrapping the `startActivity` for the market:// URI in a try/catch on ActivityNotFoundException. A device with no Play Store, an emulator for example, would otherwise throw from inside the click listener. The other two activities get the same guard, and ListRecipes needs the matching import if it isn't already there, which I still need to check. Swallowing the exception with a stack trace is minimal. A toast might be friendlier, but I'm keeping it consistent with the sibling screens.

For testing, the offline-path test should go further: after asserting the "No Internet Access" dialog and that no activity was started, it should click the `rating_important` menu item and assert that the latest AlertDialog is showing. That pins down that the rating dialog exists even when the network branch never runs.